The forgot-password path in the token repository has misleading parameter names. It says "email" and "type", but the service actually takes a client code followed by an email or phone number. The names should say what each argument really is, so callers stop passing the wrong values.

Right now GetForgetPassword(email, type) creates a fresh forgetPasswordMutableLiveData and calls FetchNewPassword. That method passes both strings, in the same order, to GetRepositoryInstance().GetForgetPassword along with a callback. The first value is really the client code and the second is the user's email or phone, so anyone reading "email, type" would pass the wrong things. I'll rename them to clientCode and emailOrPhone in both the public method and the private fetch. I'm renaming rather than reordering because the order is what reaches the service, and reordering would change what gets sent. Only the names change; the behaviour stays the same. The same kind of correction is going into the registration-status, package-cancel and payment-gateway code.

I still need to check every caller of GetForgetPassword, probably in a view model or the forgot-password screen, to make sure it passes the client code first. I also need to check whether the Repository-side GetForgetPassword uses the same misleading names. A useful test would confirm that the first argument reaches the service call as the client code and the second as the email or phone, unchanged.